The headset Sound ID screens call the UI library, the ear-canal Bluetooth service and the headset-name listener through short, unclear names such as single-letter dialog builder calls, an unnamed activity setup helper and a listener in a bare top-level package. They are hard to read and review, and they do not line up with the descriptive API names used across the rest of the Sound ID code. These screens should use the same readable API names as the other Sound ID screens and keep working exactly as they do now: the same dialogs, device-name handling and ear-scan support check.

The activity builds three dialogs today: a headset-change notice, a disconnect notice and a permission prompt. Each is built with an AlertDialog.Builder chain of calls named H, o, B, G, n, s, A and finished with a. Other calls are just as unclear. onCreate runs s0_2.a(this) and sets the action bar strategy through actionBar.d. The preference refresh reads the current text with l(). The service connection takes EarCanalService.EarCanalServiceStub.asInterface. The device id comes from getDeviceId, and the ear-scan probe goes through sendCommand(132, ...). From the call sites I can tell that H or G sets a title, o or n a message, B or A a positive button, s a negative button, and a creates the dialog. A reader has to work that out every time.

I don't want to add a wrapper or an adapter layer that maps these short names to readable ones. That would keep both vocabularies alive. The better fix is to call the descriptive API directly in every place: setTitle, setMessage, setPositiveButton, setNegativeButton, create, ActivitySetup.apply, setActionBarStrategy and getText. On the service side that means Stub.asInterface, queryDeviceNumber and queryStatus. The listener moves to com.miui.torrera.soundid.listener.HeadsetNameChangeListener. Its single callback, onHeadsetNameChange(String), keeps the same shape, so the anonymous implementation in onCreate only changes its type. I still need to confirm that the service interface declares those two query methods with the same parameters and return types as the calls they replace.

Overloads are the main edge case. The permission dialog passes string resource ids, while the other two dialogs pass resolved strings. setTitle, setMessage and the button setters therefore need both an int and a CharSequence form. If only one form exists, the build will say so. Every argument has to stay exactly as it is. That covers the formatted disconnect message built from preDeviceName, the cancel button that finishes the activity, and the settings button that leaves the activity open. After create(), setCancelable(false) and setCanceledOnTouchOutside(false) still apply, so each dialog can still only be closed with its buttons.

The service calls carry real logic that must not drift. The device-id fallback still splits the reply on commas and keeps the first field. The ear-scan check still sends command 132 with "CHECK_SUPPORT_EARSCAN|NULL|NULL" and treats only the exact reply "1" as support. Any other reply, a RemoteException, or a missing service or device still gives false. In the refresh code, the getText comparisons must keep the null check on statusPreference and deviceName, so setText runs only when the text actually changes.

This can't stop at one file. PersonalSoundIdListActivity, EarCanalCompleteActivity and SelectMusicForSoundIdActivity import the same listener and the unclear miuix helper m0_2 (PersonalSoundIdListActivity and SelectMusicForSoundIdActivity also import o_2 and s0_2), and they use the same single-letter builder chains. They all need the same treatment: BottomButtonBar with builder, addButton and build, AlertDialog in place of o_2, and setBottomButtonBar in place of H. The item and effect views also have renamed state calls, isChecked and toggleState/resetState, which need updating where those files use them. Other screens outside these files probably reference the old listener package as well. A project-wide search for the old names will find any that remain.

Since behaviour should not change, the tests should pin that behaviour down. The disconnect dialog should show the formatted previous device name and not be cancelable. The permission dialog's cancel button should finish the activity, and its settings button should not. The ear-scan check should return true only for "1" and false for other replies, thrown exceptions and a null service or device. The device-number fallback should turn "x,y" into "x". The preference text should be updated only when it differs.